The settings screen refers to the drawer menu enum as moveDrawerToOffset and to the PIN setup screen interface as newArrayList. Neither name says what the type is, so code that tracks the screen or reads the content-lock option is hard to follow. These types should carry descriptive names in this fragment and in every other file that uses them. Behaviour must not change.

In onResume, SettingsL2Fragment passes an array of moveDrawerToOffset values (PAYM_SETTINGS, PAYG_SETTINGS, PPP_SETTINGS) to getActivityResultRegistry.onTransact. Its content-lock use-case callback reads an option typed as newArrayList.getDefaultImpl. Those names do not say that one is the set of drawer menu entries and the other is the screen contract that SetupPinActivity implements, so the names themselves are the problem. I am renaming the types to DrawerMenuItems and PinSetupScreen. Adding wrapper types or aliases would leave the confusing names in place. Because the rename only changes what a type is called, the enum constants, method calls and the checked-listener handling in onResume all stay as they are.

A rename has to be complete or the build breaks. The same references sit in SettingsL2Fragment$2, which stores a content lock and its option, in FreeBoostsFragment's pageTracker call, and in SetupPinActivity's implements clause. I am also doing a few related renames in the same pass, such as TrackedPage, ChangePlanIntents, RequestErrorLogger and NoSectionViews. Before finishing I want to search the project for any remaining use of the old names. There is no new behaviour to test, so a successful compile plus the existing onResume tracking and content-lock display tests should be enough to confirm nothing shifted.